The FlightDataV1 wrapper does not work as a caller expects. Its cleanup, Mach reading, subscribe and unsubscribe paths call the flight data controller through names that say nothing about what they do, such as BuildConfig() or FlightDataController$FlightDataConnection$1(). These calls probably do not match the operations the controller actually offers.

Callers need these public methods to behave as their names say:
- getFlightdataMach should return the rounded Mach value.
- subscribe should deliver changes for the types asked for.
- unsubscribe should stop only the types given.
- Cleanup should release the controller.

Right now the cleanup path calls controller.FlightDataController$FlightDataListener() while the controller is still set. getFlightdataMach rounds whatever BuildConfig() returns. subscribe registers through onFlightDataSuccess(types, listener). unsubscribe calls FlightDataController$FlightDataConnection$1(types), then reads the remaining IDs from a no-argument onFlightDataSuccess(). When nothing is left, it calls FlightDataController$FlightDataConnection$1() with no arguments. It is unclear what these names refer to. They read like class, config or callback names, not operations, and one name is overloaded to mean both "subscribe" and "list subscriptions".

I could keep the odd names and make the controller answer to them, but that buries the intent and keeps that confusing overload. Instead I'll call the controller by what each step does: release, getMach, subscribe, unsubscribe, getSubscriptions and clearListener. Inside the controller, the calls to the event controller need the same treatment. Teardown uses release rather than stop, and the subscription query reads getSubscribedEvents. I still need to check that the controller declares all six methods with matching signatures. In particular, getSubscriptions must hand back a List<Integer>, and it returns null when there is no event controller.

The ordering and edge cases stay as they are. The listener field is stored before registering, so a change delivered during registration already finds it. The removal happens before the remaining list is queried. A null or empty list is the only case that drops the listener and clears the controller's listener, so a partial unsubscribe keeps the other types delivering. A test should pin down:
- Mach rounding around the half, which the comment gives as 0.85 becoming 1 and 0.49 becoming 0.
- A partial unsubscribe still delivering the remaining types, while a full one clears the listener.
- Cleanup releasing the controller.